AlgoProduct still relies on helpers that no longer exist after the application and cart-item classes were tidied up. The static app-context getter and the `express` field on the target item are gone, so this file needs to compile against the current API without changing behaviour.

AlgoProduct builds its kilogram price label through `UnionApplication.getAppContext()`, and in its conversion block it copies the express flag onto the target object's `express` property. Elsewhere, the application base class now uses readable Hilt types. The companion accessor appears to be exposed as a Kotlin property `appContext`, and the express field on the target appears to be named `isExpressDeliveryProduct`. I should confirm both in the project before relying on them. Once they are confirmed, the two old references here are simply stale.

I rename the references only. I could add a compatibility `getAppContext()` shim, but that would keep two spellings alive, so I won't. The logic stays exactly as it is: the match on "true" remains exact and case-sensitive, and `availableQty` still defaults to 0f. A test should check that "true" maps to an express item while "True" and null do not, and that the kg-slash string still formats with `pricePerGmEn`.